Several callers ask the backend repository for operations it does not offer under the names they use, so the build fails. The CFA3100 settings sync and the CFA4100 synchronizer need to push door lock settings and get the backend's door lock back. The keypad device, the bridge use case, accessory pairing, camera address storage, fingerprint renaming and access-user removal each need their backend call as well. Each update should send only the values a caller actually gives. Backend and network failures should surface the same way as in the repository's other calls.

The repository already wraps most Apollo mutations, each in the same shape: run the mutation, return when data is present, otherwise throw response.exception.throwNetworkFailure(response.errors). The callers that break the build use names the repository lacks. For the keypad, the bridge, accessory pairing, accessory removal, camera addresses and fingerprint renaming, the work is already done by existing methods under other names: updateAccessory, getLockValue, addAccessory, removeDevice, updateUserInfo and renameDevice. For those I add thin methods under the callers' names that forward to the existing ones. I don't rename the originals, because other code probably depends on them.

A few of these wrappers need care with arguments. addAccessoryToLock has to pass the user ids and AES keys in the order addAccessory takes them: lock key before accessory key. A swap would not fail to compile, since both are ByteArray, so order is the real risk. updateCameraAddresses should leave the camera's password and notification flag alone, so it calls updateUserInfo with a null password. disconnectAccessory takes the lock id and the accessory or bridge id as a string and hands both to getLockValue, which is the disconnect-accessory mutation despite its name. renameLock is what FingerprintRepository calls to rename a fingerprint, so it simply forwards to renameDevice.

Door lock settings are the part with real logic. The CFA3100 sync calls shareLock and the CFA4100 LockSynchronizer calls updateDevice. Both should end in UpdateDoorLockMutation and return the DoorLock the fromBackend readers consume. Rather than build the input twice, I plan one private updateDoorLock that takes the union of fields. Every field goes into DoorLockUpdateInput through Optional.presentIfNotNull, so a null parameter leaves that backend field untouched, which is what a partial sync needs. The enum-like values (driveway configuration, latch torque, driving speed, acoustic signal, key panel configuration) go as their raw value converted with toInt. An AutoLockTime is split into isActiveAutoLock, timeFrom, timeTo and utcOffset from its raw fields.

The CFA4100 path has no dedicated backend fields for signal volume and sound. Cfa4100BackendPartialUpdate.fromBackend reads them back from lockAndGoDelay and keyTones, so updateDevice sends them there, and LED brightness goes straight through. This keeps what is written consistent with what is read. Whether those backend fields are the right home probably deserves a separate look. The CFA3100 path additionally carries doorLatchTorque and drivingSpeed. I'll pass those by name, because the private function has several nullable parameters of similar types.

deleteUserAccess needs no existing helper. It runs RemoveAccessUserMutation with the lock id and access user id values, returns on data, and otherwise throws through throwNetworkFailure like changeRemoteAccess does. The new imports are DoorLock, the two mutations, DoorLockUpdateInput and the xlockprotocol types AcousticSignal, AutoLockTime, DoorLatchTorque and KeyPanelConfiguration. I still need to confirm that the generated input type really has every field name I use and that DrivingSpeed and DrivewayConfiguration resolve through existing imports.

Tests should check that an update with a single value produces an input where only that field is present and the rest are absent. They should check that an AutoLockTime arrives as the four separate fields, and that updateDevice puts signalVolume into lockAndGoDelay and soundEnabled into keyTones. Another test should confirm that a response without data throws from both updateDoorLock and deleteUserAccess. A mock-based test of addAccessoryToLock should check the key order reaching addAccessory, and updateCameraAddresses should be checked to pass a null password.